LocalUserContextFactory needs to build user contexts through the shared SecurityContextHelper from the eminer midtier services package, and it does not line up with that helper today. getNewUserContext should keep its behaviour: it returns a fresh, uncached context, and a helper failure is logged and rethrown as a RuntimeException.

Today getNewUserContext builds a SecurityContextHelper from the remote and local session services, the local user service and the secured user, with false as the last argument. It asks the helper for the local user context and skips the cache. It catches only com.ralnoro.services.ServiceException, logs "getLocalUserContext() failed" and wraps the error in a RuntimeException. The class does not import SecurityContextHelper, so the name resolves to whatever sits in this package. The helper I want lives in com.ralnoro.analytics.eminer.midtier.services.helper, and its constructor or getLocalUserContext probably declares JobException rather than ServiceException. If ServiceException is checked and no longer thrown there, the old catch will not compile, and the JobException would be left unhandled.

So I import the midtier helper and switch the catch to com.ralnoro.svcs.jobexecution.client.JobException. I drop the ServiceException import if nothing else in the class uses it, which still needs a check. The method comment must name JobException as the only exception caught. Everything else stays as it is: the log message, the RuntimeException wrapping, and other exceptions propagating unchanged. I should also look for other callers of the old helper. A test should check that each call returns a new context that is never stored, and that a JobException from the helper comes out as a RuntimeException carrying it as the cause.